The resource definition view still calls sandbox, grid-model and error-logging entry points that the rest of the client is moving away from. Saving resources, refreshing the grid when certain events arrive, deciding whether Remove is enabled, and logging remote blob errors should all keep working the same way for users, but through the current interfaces so the view builds and behaves consistently with its neighbours.

Today the view saves through the sandbox's generic saveChanges(false, true) in two places. One is the save path, which first commits pending edits on the labor resources and the resource data list and then repaints the whole grid. The other is the add path, where the new labor resources go into the data model only if the save does not throw. I am switching both calls to saveResources(false, true) with the same arguments. I keep the ordering exactly as it is: edits are committed before the save, the model is updated only after a successful save, and the repaint still uses -1 for every bound. For events 29, 109 and 165 the code reloads the row model before applying the column model. I am replacing that reload with invalidateCache(), which probably defers the refetch to the next access rather than reloading eagerly. canRemove currently asks the view's own hasSelection(); I am making it ask the grid, since the grid owns the selection. The blob-select error logging moves from ErrorProcessing.log to ErrorProcessing.getLog().error, and the message stays the same.

Other callers (Resource, UserProcessor, SaveAsAction and others) are moving to the new sandbox and session methods in parallel. Tests should pin down four things. Uncommitted cell edits must be part of a save. A failing save must leave the data model without the new resources. Remove must follow the grid's selection. The three event codes must still refresh rows with the current columns.